The deposit screen that runs inside a fragment uses its own deposit logic, separate from the one used elsewhere for paying a hired job's deposit into escrow. The fragment should pay deposits the same way: saved card with CVV or PayPal, declined charges showing the backend's message.

Right now DepositFundsFragment inflates its binding in onCreateView and builds a fresh DepositPresenter from the application instance, that binding and itself. Each new view replaces any earlier presenter, and the fragment forwards onActivityResult to it. The shared presenter in com.torviro.ui.clientprofile says in its own doc that it also stands for fragment.deposit.DepositPresenter. Keeping the fragment on the old class means two copies of the card, PayPal and depositFunds handling that can drift apart. Patching the old presenter would keep that duplication, so I point the field and the construction at the shared presenter and import it. The per-view replacement stays as it is.

Other code probably has to change with this. The shared presenter's constructor and its visibility, and the binding type and host it expects, still need a look so the fragment can build it. The same goes for whether its reads of "isFromGig" and "user_data" from the host's intent work when it is created from a fragment. Forwarded results, such as the CVV request code 3 coming back from AddCardActivity, must still reach the presenter. A test should check three things: recreating the view builds a new presenter, a declined deposit keeps the screen open with the backend's message, and a paid one moves on to My projects.